When a multi-valued containment property holds a queue, the container link of its elements goes stale. An element added with offer does not point back to its container, and one taken out with poll still claims to be contained. The container relationship should match queue membership exactly.

Right now ContainerAwareQueue.offer and poll just pass through to the wrapped queue, so the container bookkeeping that the other mutators do is skipped. A DataObject offered into an "items" queue reports no container, or a stale one. One polled out still thinks its old owner holds it. The base collection's removeAll, retainAll and iterator remove are being fixed the same way, so the queue must not be the odd one out.

In offer I only set the container when the underlying offer returns true. A bounded queue can refuse the element, and then it must not be attached. In poll the result may be null on an empty queue. I'm passing it straight to setContainer(old, null), so I probably need to check that setContainer tolerates null and non-DataObject values. A test should set "items" to an ArrayDeque holding one item, check the item's container is the order, poll it, and then check getContainer() is null.